The stored data model and the Java accessors disagree on names. Heading persists "name", "index" and "identifier", but the code calls them label, count and rank, and its internal accessors are single letters. The accessor names should match the stored fields so tests and callers read clearly.

Heading maps its fields through @RealmField to "name", "index" and "identifier". In Java, though, they are label, count and rank, read and written through unclear one-letter methods such as n(), e(), k(), h(), m() and i(). The public API repeats the mismatch: getLabel, getRank, setCount and setLabel. Anyone reading a test has to translate "rank" into the stored "identifier". I am renaming the fields and accessors to the stored names: getName, getIdentifier, setIndex and setName, backed by realmGet$/realmSet$ methods. I am not renaming the stored columns, because the annotations already set their names and changing them would probably force a schema migration.

The same rename applies to the other entities. LabeledEntity rows probably expose getEmoticon now, and FavoriteEmote probably exposes getTimestamp, so every caller has to move with them. That includes EditorKeyboardAdapter, EditorActivityTest, RealmBootstrapTest, LennyStoreTest and this test. In this test, the labels helper should call getEmoticon. The heading check should still find 26 headings, each with getIdentifier equal to its position, and getName returning "Sleep" at position 14. Behaviour should not change, so the tests only need the new names.